SeasonMapper does not build cleanly. Its top and bottom offset helpers cast a view's layout params to a margins type that is not the params class RecyclerView actually attaches to its children. The external-offer result handler also calls a billing logging helper under a name and method that do not match the project's billing utility. I want the offset helpers to read margins from the real RecyclerView params, and the result handler to use the existing billing helper. Behaviour should stay the same, and the class should compile.

getTopOffset and getBottomOffset take the decorated top or bottom from the delegate, which they cast to RecyclerView.LayoutManager. They then subtract the top margin or add the bottom margin. The margins come from casting view.layoutParams to LayoutParamsMargins. Children of a RecyclerView carry RecyclerView.LayoutParams, which already expose topMargin and bottomMargin as a MarginLayoutParams subclass. So the cast should target that class. It matches what the layout manager puts on its children, and it also avoids a cast exception at runtime if LayoutParamsMargins is unrelated. The arithmetic stays as it is: decorated top minus topMargin, and decorated bottom plus bottomMargin. A test can pin this down with a view whose decorated top is 100 and whose top margin is 8, which should give 92, as the KDoc says.

In the external-offer result path, the code reads the response code from the returned intent under the tag "ProxyBillingActivityV2". It forwards that code to the result_receiver when one is set, and it warns when activityResultCode is not -1 or the response code is not 0. The calls go through BillingLogger.resultFromIntent and BillingLogger.warn. The billing utility the project uses is probably BillingHelper, with resultFromIntent and logWarn. I plan to change only the receiver class and the warn method name. The tag, the message text and the condition stay the same.

Several sibling files are being moved onto real types too, such as Lazy, EnumEntries and Function0, so this fits a wider cleanup. I still need to check that BillingHelper.logWarn takes the same (tag, message) arguments. I also need to check whether any other callers of LayoutParamsMargins or BillingLogger remain.